Scheduling work on a thread pool executor is done through a static helper object, `ThreadPoolExecutorUtils.callAndExec(executor) { ... }`, which reads awkwardly in Kotlin. We want to write `executor.callAndExec { ... }` instead, without changing behavior. Then the broadcast receiver code that hands work off the main thread reads naturally.

Right now the receiver's `onReceive` runs on the main thread. It pushes its work onto `threadPoolExecutor` by calling `ThreadPoolExecutorUtils.callAndExec(threadPoolExecutor) { ... }`. Inside that block it reads `intent.action`, checks it against `actions` and emits. The helper is a static-style utility that takes the executor as its first argument. That pattern suits a Kotlin extension function on the executor type. An extension keeps the same semantics while making the call site read as the executor doing the work.

I plan to move `callAndExec` into the utils package as a top-level extension, importable as `io.vallelin.wireless.utils.callAndExec`. It needs the same body as the old method. This file only swaps the import and the call. Other callers of `ThreadPoolExecutorUtils` probably exist and have to be migrated too, or the old object kept until they are. A test should confirm the extension still runs the block on the executor's thread and not the caller's thread.